The push-tap test in BookingQueryTest builds its launch intent for the notification list by hand, with guessed extras. If the messaging service changes what it puts into a real tap intent, the test keeps passing without noticing. The test should launch the list from the intent the service itself produces. The now-unused assertFalse import should also go.

Right now the test makes an Intent aimed at M05_I27_PushNotificationList and sets hospital "1", hospitalName "x", notificationID "N1" and comeFromPush true. It then checks that the activity forwards to M05_I28_PushNotificaiton_Detail. Those extras are a copy of what I believe MyFirebaseMessagingService sends, and nothing ties the two together. So the test can pass even when a real tap would break. I'll set up the service with Robolectric.setupService, call makeIntentStack(push, "N1") and take element [1] as the tap intent. That gives the exact intent the notification fires. I still need to check that makeIntentStack is visible from the test and that index 1 really is the list activity and not the root of the stack.

The assertion stays the same: opening the list from a push for N1 should lead to the detail screen. This now covers the service's real extras instead of copies. assertFalse is not used anywhere in the file any more, so I'll remove that import.